The code in BrowserUtils and a few other classes uses bare Android literals where framework constants exist. Examples are system service names like "connectivity" and "window", and the number 268435456 passed to addFlags. Readers have to decode these, and some need comments just to explain them. I want these call sites to use the named framework constants, with no change in behaviour, so the code reads clearly.

In BrowserUtils, getNetworkType looks up the connectivity manager with the string "connectivity". getScreenHeight and getScreenWidth fetch the WindowManager with "window". startIntentSafely adds the raw int 268435456 and carries a comment saying that number is FLAG_ACTIVITY_NEW_TASK. These values equal Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in changes nothing at runtime. It removes the need to know the magic values, and the comment can shrink to say why the flag matters: it lets a non-Activity context start activities.

I use the framework constants, not class-local ones. The comments already name those constants, so private duplicates would just copy the SDK. The same cleanup should happen in the other places that use literals. Those are the install fallback in UpdateManager, the input-method and layout-inflater lookups, setVisibility(0), the Paint, layer-type and saveLayer flags, the SharedPreferences mode, and the TYPE_WIFI/TYPE_MOBILE check in TN_PushService. I keep the deprecated getDefaultDisplay().getHeight() calls as they are, because replacing them would change behaviour. A test only needs to confirm behaviour is the same. startIntentSafely should still put FLAG_ACTIVITY_NEW_TASK on the intent, and getNetworkType should still return -1 when no ConnectivityManager is available.